The consent flow in AppUtils does not build. `findByValue` returns a `ValueType` whose seven constants have the unclear names `first` to `seventh`, but the values it maps are really HTTP method names. The onboarding steps and the consent graph are also referenced in a form their declarations probably do not offer. I want this to compile, and I want `findByValue` to return the standard HTTP method constants, with any other string still yielding a method instead of failing.

Today `findByValue` compares the string against `ValueType.first.value` through `ValueType.seventh.value` and returns the matching constant, or `ValueType(value)` for anything else. Those seven are the usual HTTP verbs, so ktor's `HttpMethod` already fits: it has `Get`, `Post`, `Put`, `Patch`, `Delete`, `Head` and `Options`, each with a `value`, and a public constructor for the fallback. I plan to import it under the alias `ValueType`. That keeps the return type, the KDoc and the `else -> ValueType(value)` branch unchanged, and callers are not touched. Renaming every use would work too, but it would spread the change for no gain. In `ConsentContent`, `StepOne`, `StepTwo` and `ConsentGraph` need to be reached through `.INSTANCE`, which their declarations probably require.

The call site also depends on pieces that still need to exist or be checked: `UiSupport.CollectFlowWithLifecycle`, `MenuIcon.NavigationHost`, `StepFlowEffect`, `ResultFlowEffect` and the graph builder. The routes are the steps' `toString()`, so start destinations and navigation have to agree on those names. One edge case is that matching is exact: "get" does not hit `Get` and falls through to a new method with that literal value. A test should pin down that each of the seven upper-case names returns the very same constant, that an unknown or lower-case string comes back wrapped with its value intact, and that `useStepTwo` picks `StepTwo` as the start.